The multi-page fragment's members have been renamed. PageDataListener2 still uses the old names for the fragment's page view, its pager adapter, its elbe-tix helpers, its adapter binding, the stored last page entity and the post-bind refresh, so it no longer builds against the fragment. The listener needs to use the fragment's current names. Its behaviour must not change: the kept-fragment handling, the adapter detach, destroy and rebuild decisions, and the point at which the page entity is stored before the refresh all stay exactly as they are now.

When page data arrives, PageDataListener2 copies the elbe-tix entity, head entity and page info into multiPageEntity and passes the elbe-tix entity to the fragment. If a tab matched, it looks up the fragment at tabIndex on the fragment's MultiPageView. With protectInPageRefresh on, a fragment that has no host is reported and not kept. Next it detaches the old pager adapter through MultiPageFragment.detachAdapter, destroys that adapter, and builds the elbe tix. It then either creates a fresh adapter or gives the existing one the new list. The newAdapterInRefresh switch decides which, or a fresh adapter is made whenever none exists. A fresh adapter is seeded with the kept fragment under item.itemId. Finally it binds the data, stores pageEntity on the fragment and triggers the refresh.

None of that logic is wrong. The problem is only that the fragment now exposes these members under new names, and this class still reaches for the old ones. Every access through mf other than getChildFragmentManager has to switch to the new field or method name: the elbe-tix init and create calls, the page view field, the adapter field, adapter creation, the bind call, the stored entity field and the post-bind hook. PageFinishListener reads the stored entity to work out the bottom-navi flag for its fallback report, so it has to switch to the same renamed field. Otherwise the writer and the reader no longer refer to one value.

I am doing a pure rename at the call sites. I am not adding forwarding methods or duplicate fields on the fragment that keep the old names alive. Shims would let this listener compile unchanged, but they would leave two names for one piece of state. For the stored entity in particular, a stale alias could drift out of sync with the field PageFinishListener reads. A one-to-one substitution keeps the order of the calls exactly as it is.

Order is the thing I have to protect. The detach has to happen before onDestroy, and both before the new adapter exists. The null check on the adapter field has to read the same field that is assigned just after it. The entity has to be stored before the post-bind hook runs, because the comment says the refresh reads the new entity. That comment still names refreshViews, so its wording probably wants updating to match. I also still need to search the project for any other callers of the old names beyond these two listeners.

Tests should confirm three things. First, on a refresh with newAdapterInRefresh off and an existing adapter, the same adapter instance receives setNewList. Second, with the switch on, a new adapter is created and seeded with the kept fragment under item.itemId. Third, the stored entity already equals the incoming pageEntity when the post-bind hook is called, and PageFinishListener sees that same entity when it computes the fallback bottom-navi flag.